The app's Robolectric tests inherit their shared helpers from a base class that sits inside the account-activity test package, even though fragment, guide, list and settings tests use it as well. The helpers should live in one app-level base that every test extends. Async steps should be driven deterministically to completion, not polled with await loops, so assertions run against a settled state and the tests stop being flaky.

Today MineFragmentTest, GuideActivityTest, MyListsTest, SettingsAndCarBrandTest, LoginRegisterTest and PersonalDetailActivityTest all extend AccountTestCase from the account activity package. Many of their checks poll with await(...) until a condition holds, or call idle(). Polling hides ordering: if the work has not run yet, the assertion waits instead of failing. That is worst for negative checks. In MineFragmentTest, the check that count("GET /api/MyWallet/1") is 0 right after tapping nav_settings can pass just because pending work has not run yet. So I want every test to extend an app-level AppTestCase. It should provide a settle() that drains pending work, and after it a plain assertEquals or assertTrue checks the final state directly. The now-unused android.app.Activity import in MineFragmentTest goes away.

Every subclass has to move over together. I plan to delete or thin AccountTestCase, though what else still depends on it needs a check first. Helpers that some tests used may not carry over, such as runServices and withText. In that case PersonalDetailActivityTest starts GlobalService itself through Robolectric.buildService, because Robolectric only records started services and does not run them. It also looks up the "确定" TextView through views(...). The tests should pin down that a state is reached once settle() returns, and that no wallet request is sent while the user is logged out.